In an open conversation there is no way to archive it, unarchive it or delete it. Users have to leave the chat to manage it. The chat screen's menu button should open a sheet with whichever of these folder actions the API allows for that conversation. Archiving or deleting should close the chat, and unarchiving should leave it open.

ChatFragment wires up the message list, the load-more listener and the GIF button. The GIF button opens TenorGifPickerBottomSheet in childFragmentManager, and its result comes back through a fragment result listener. The layout's conversationMenu view has no click handler, so tapping it does nothing. I'll follow the GIF picker's pattern and show the partner menu sheet in childFragmentManager when conversationMenu is tapped. Hosting it as a child is what lets the sheet reach the chat through parentFragment, read the loaded state from the ChatViewModel, and offer only the actions whose URLs are present. The sheet also finishes the activity itself after archive or delete, so ChatFragment needs no result listener for it. It only needs the one click line and an import.

The sheet's action fields are filled in by AppComponent through the new component interface. I still need to check that the injection hook actually calls it when the sheet attaches. If state isn't Loaded, the sheet comes up empty. The test should open the chat, archive through the menu and confirm the activity finishes and archivedBy holds ann. It should then reopen the chat, unarchive and check the chat stays open, and finally delete and check deletedBy.